MenuClickListener closes the gallery screen and checks its arguments through helpers whose names are unclear (`oh.Intrinsics.f`, `v2.GalleryNavigator.Actions.close`). That makes the listener hard to read and maintain. It should use the standard Kotlin runtime and AndroidX calls, like the other click listeners, with unchanged behaviour.

The listener switches on `type`. In case 0 it casts `target` to GalleryActivity, null-checks it with `Intrinsics.f` and closes it with `GalleryNavigator.Actions.close`. Otherwise it casts `target` to AMSSubSideMenuView, null-checks it the same way, and calls `onLogout` on `menuEventListener` only if that listener is set. The behaviour is fine. The problem is that `f` and `GalleryNavigator.Actions.close` tell a reader nothing. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, which keeps the "this$0" messages. I close with `ActivityCompat.finishAfterTransition`, which runs any exit transition and falls back to a plain finish on older platforms. `GalleryNavigator.Actions.close` probably does the same thing, but I still need to confirm that before deleting it.

I prefer this to calling `activity.finish()` directly, which could drop an exit animation. The unused `i` locals and the logout branch's null guard stay as they are. GalleryClickListener, HomeClickListener, PostListClickListener and StatusBarInsetsListener move to the same imports at the same time. A test should check that the gallery close action finishes the activity. It should also check that logout calls `onLogout` when a listener is set and does not crash when none is.